The push module casts its instance context to Activity before starting the battery-optimization settings screen and before binding the audio and WebSocket services. When that context is not an Activity, those calls fail with a ClassCastException. The location service's running-service check has a similar fragility: it casts the result of getRunningServices to ArrayList, so a plain List breaks it. The tests only pass because of a special ActivityManager shadow. These paths should work with any Context and any List implementation, and the tests should run without that workaround.

Right now SyPushModule takes mWXSDKInstance.getContext() and casts it to Activity in three places: the startActivity call for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, bindAudioService, and bindWebSocketService. startActivity and bindService are both declared on Context, so the casts add nothing. They only create a failure point when the host hands the module a non-Activity context. Both bind methods already hold a local `context`, so I'll call bindService on that and call startActivity on the context directly. Whether a non-Activity context can launch that settings screen as-is still needs a look. The running-service check in this module already types its result as List. Here I'll only drop the redundant toString() on getClassName(), which already returns a String, and tidy the `isRunning == false` test into a negation.

The same check in SyLocationService is the real bug. It casts getRunningServices(1000) to ArrayList<RunningServiceInfo>. The method is declared to return a List, and the concrete type is up to the platform. Robolectric's shadow evidently returns something else, because the test suite carries a ShadowArrayListActivityManager in PageHost that rewraps the list in an ArrayList, and SyLocationServiceTest opts into it via @Config. I'll type the variable as List, swap the import, and drop the fully qualified android.content.Context in favour of the imported Context. After that the shadow and its @Config become dead weight, so I'll delete both, along with the now-unused imports of ActivityManager, Implementation, Implements and ShadowActivityManager.

While I'm in these files I'll remove a few no-op assignments: setting mLocationClient or client to null inside a branch where it is already null. I'll also inline single-use orderText locals and drop the String.valueOf wrappers in the onClose logging. None of these change behaviour.

For tests, SyLocationServiceTest should still pass under the default Robolectric ActivityManager shadow, with no custom config. That pins down that the service-running check no longer depends on ArrayList.